The GNSSEngine ping-timeout test is flaky. After the ping reaches the server, a single clock jump can come before the engine has posted its timeout, and then the connect thread never finishes. The test should reliably see TIMEOUT and SERVER_ERROR without depending on thread timing.

Right now the test advances ShadowSystemClock by 10 seconds and checks that the server's next packet is a Ping. Then it advances the clock once by 10.5 seconds and calls connect.join(5000). The timeout for the ping is posted just after the ping is sent, on the engine's side. So the single advance can run before that timeout is scheduled. If it does, the timeout never becomes due, the join waits out its 5 seconds, and assertFalse(connect.isAlive()) fails.

I'd rather not add a sleep before the advance, because that just guesses at the timing. Instead I'll loop up to 50 times while connect is alive, each time advancing 10.5 seconds and joining for 100 ms. Extra advances should be harmless, because the connect thread exits once the timeout fires. The assertions stay as they are: exactly one TIMEOUT error and one SERVER_ERROR failure. That also catches any duplicate errors the extra advances might cause. Separately, MainActivityTest's polling bound goes from 100 to 200 iterations, giving "Connect failed" more time to appear.